On the rooms list screen, tapping a room does nothing. The list shows rooms, but the rows are dead, so the only way into a room is from the home list. A tap on a room here should open that room's own screen, just as a tap on the same room in the home list does, with its title, status and the user's role carried over. The search field at the top of the list should also search the rooms by what the user types. As it is, the screen shows rooms the user cannot enter, which makes it close to useless.

In `RoomsActivity`, `roomsAdapter` is built from an `OfferAdapter` whose click callback is an empty lambda and whose bookmark toggle, `{ _, _ -> }`, ignores its arguments. So a tapped row is simply dropped. The header `SearchFieldAdapter` takes the `created_at` label and a refresh callback. Its query callback calls `loadOpportunitiesList` with `query.query` and `query.exactQuery` passed as `exactRadius`, and the adapter takes a trailing `10`. That is an opportunity-style search that does not fit a list of `Room` items, which now carry `hashId`, `title`, `status`, `currentUserRole`, `createdAt` and `isCached`.

My fix is a private helper on the activity that takes a `Room` and starts `RoomDetailsContainerActivity` through `AppUtils.startActivityWithLocaleAnimation`. It passes `hash_id`, `room_title`, `user_role` (from `ParticipantRole.toApiValue(room.currentUserRole)`) and `room_status` (from `room.status.value`). I launch it the same way the home list does, so the container is probably already reading those exact keys. I still need to check that, because a mismatched key would open an empty screen rather than crash. I pick the container activity over a navigation action because this screen is its own activity and has no nav graph leading into rooms. Cached rows (`isCached`) open the same way. What the details screen shows for them offline is its own concern.

For search, I hand the query straight to `viewModel.search(query)` and use the adapter's simpler form: `true`, an empty string, the query callback and three no-op callbacks. The sort and refresh hooks stay unused for now. `handleOpportunityScrolling` only needs `fetchNextPage` here, so I stop reporting the scroll position. I should confirm that `scrollPositionUpdater` has a default before dropping it. A test should check two things: tapping a room starts the container with all four extras set from that room, and a typed query reaches the view model's search.